The generated binding classes use misleading names. onFieldChange has its parameters named index, value and level, and comments refer to a full rebind "from h". Parameters and comments should name what they really mean, so readers can follow the dirty-flag logic without guessing.

In ProgressItemBinding, onFieldChange takes (int index, Object value, int level). The first argument is really the local field id of the observed object, the second is the object itself, and the third is the property id that changed. "level" in particular suggests something unrelated. Since this binding observes nothing and always returns false, renaming the parameters to localFieldId, object and fieldId changes no behaviour. The comment on the 6L mask in executeBindings says the 4 bit comes from a full rebind "from h", which is unclear. It should point to invalidateAll.

The same naming should hold across the other binding classes. In some of them, such as DataSetItemBinding, the parameters are actually passed on to a change handler, so those handlers' parameters also need renaming to fieldId, and their call sites need to stay consistent. This is a pure rename, so the existing tests should keep passing unchanged, and no new test is needed beyond checking that it compiles.